UserTicketTagDao.queryGroups opens, walks and closes its own cursor over the userTicketTagGroup table. That repeats the row-reading loop BaseDao already has for its own table. Group reads should go through the same shared path, so there is one place to maintain and behaviour stays consistent.

Today queryGroups calls DatabaseHelper.getDatabase().query on "userTicketTagGroup" with no selection and no ordering. It reads each row through readRow into SyncUserTicketTagGroup and closes the cursor in a finally block. BaseDao.queryRows does the same loop, but it always uses the DAO's own tableName. This DAO's primary table is probably the tag table, so the group table can't use the helper as it is. That is why the copy exists.

I could leave the copy in place, or add another group-specific helper. Instead I'm adding a queryRows overload in BaseDao that takes the table name. The existing three-argument version will delegate to it with tableName, so current callers are unaffected. queryGroups then becomes a single call with null selection and null args, and the Cursor import goes away. Both versions pass null for orderBy, so the row order stays whatever the database returns. A test should check that queryGroups still returns every group row, and that the other queryRows callers still read their own table.